Several Robolectric tests, including the status screen test that saves an account and then waits for the "Import local" entry, call runBlocking on the main thread to write the settings store. These tests can hang forever. They should finish reliably while still seeding the store before asserting.

Right now StatusScreenTest calls runBlocking { store.saveAccount("13800000000") } on the test's main thread. The settings store runs a write in the writer's context. The started app also writes to it from the main thread, so the app's write can be queued on the main looper. runBlocking blocks that same looper, so the saveAccount call can wait on that write indefinitely and the test never reaches waitFor. A longer timeout wouldn't help. The main looper has to keep running while the suspend work happens somewhere else.

I'll give Screen a helper, await. It starts the block with async on Dispatchers.IO and polls with the existing waitFor until the deferred completes, which keeps pumping the main looper, then returns getCompleted(). StatusScreenTest calls Screen.await instead of runBlocking, and its kotlinx runBlocking import goes. LoginStateTest, SplashDestinationTest and the view model tests switch to Screen.await the same way, including the places that need a value back, such as the userId read from settings. Because await reuses waitFor, a block that never finishes fails with a "the block to end" assertion instead of hanging. The existing test should still show "Import local" only after the account is saved.